The help screen no longer builds against the shared feedback mailer and the generic recycler adapter it uses. It needs to compile again, with the navigation bar's right button still sending the feedback mail and the list still showing the help titles.

Right now KTActivityHelp calls FeedbackMailer.sendFeedbackEmail() as if it were a static member. Other callers, such as the subscription warning's Ok handler, reach the mailer through FeedbackMailer.INSTANCE, so I do the same here. I could add a static entry point to the mailer instead, but that changes a shared class for one caller and makes this screen differ from the rest. The anonymous adapter also extends a raw BaseRecyclerAdapter, and it declares createLoader with a nullable function return. The adapter probably now takes type arguments, so I pass RecyclerView.ViewHolder and String. The override should then return a non-null loader, which I need to confirm against the base class signature.

The loader's body stays as it is. Titles keep the config's line order through the LinkedHashMap, and the HelpViewHolder cast still holds because onCreateViewHolder creates only that holder. A test should start the activity and check two things: a right click on the navigation bar triggers the feedback mail, and the recycler lists the titles in config order.